The photo picker helper doesn't compile, so nothing that takes or picks photos through it can build. Both `takePhotoWithCrop` and `pickPhotos` chain onto the fragment observable with a method name that Observable doesn't have. They also use callback and method names that probably don't match what `TakePhotoDelegateFragment` exposes. I want both methods to compile against the real RxJava and fragment APIs and keep their documented behaviour. Each selection or cancellation should arrive as one `PhotoResult`. A cancellation should come through as a result with canceled set, not as an error. The stream should be left for the subscriber to end.

Both public methods start from `getTakePhotoFragment(activity)` and chain a call named `Wwwwwwwwwwwwwwwwwww`. The purpose of that name is unclear, and no such method exists on an RxJava Observable. What they pass it is a `Function<TakePhotoDelegateFragment, ObservableSource<PhotoResult>>`, so the intent is plainly `flatMap`. Inside, each method builds an `Observable.create` whose emitter is fed from a fragment callback. The callback is written as `TakePhotoDelegateFragment.PhotoPickCallback` with `onPhotosPicked` and `onPickCanceled`, and the call is `fragment.pickPhotos(...)`. I need to check the fragment, but it probably declares `TakePhotoCallback` with `onSelected(ArrayList<String>)` and `onCancel()`, and exposes `takePhoto` and `pickImages`. If so, these names are the compile errors.

The fix is to use `flatMap` and the fragment's real callback type, callback methods and `pickImages`. I'm not adding a wrapper or renaming things on the fragment side. The fragment is probably shared with other callers, and this helper is the thing that drifted. I also don't want to change the semantics while I'm here. The comments say each callback emits once, never calls `onComplete`, and reports cancel as `buildCancelResult()` rather than `onError`. I keep those `onNext` calls exactly as they are, and `max` still goes through to the picking call unchanged.

Similar unclear placeholders appear in other places too: the `flatMap` call in `ReactiveMediaPlayer.resume` and in `RewardDrawer`, and the `Observable` type and import in `ImEngine` and `BaseImDecorator`. Those need the same correction for the module to build. Anything else calling the old callback names should get a search as well.

A test should check three things. First, a selection delivers exactly one `PhotoResult` built from the path list. Second, a cancel delivers a result with canceled true and no error. Third, the stream stays open after either event. For `pickPhotos`, it should also check that `max` reaches the fragment unchanged.